The notification scheduler in DayNotificationsManager routes each reminder through switch cases keyed on bare integers: 7 for Surah al-Kahf, 8 and 9 for the Monday and Thursday fasts, and 10 and 11 for morning and evening azkar. Nothing ties these numbers to the IDs the rest of the app uses, so a reader cannot tell what each case means. If an ID is renumbered elsewhere, the scheduler silently stops matching. The cases should be tied to the app's shared notification ID definitions. Each reminder should keep firing on the same schedule as today.

Right now DayNotificationsManager has two switch statements on notificationID. The weekly one matches cases 7, 8 and 9. For each, it builds an Intent to NotificationReceiver, puts the ID into a Bundle and calls setRepeating with AlarmManager.INTERVAL_DAY * 7. The daily one matches 10 and 11 and repeats every AlarmManager.INTERVAL_DAY. The literals only have meaning because the variable names nearby say kahf, mondayFast, thursdayFast, azkarMorning and azkarEvening. Nothing in the compiler connects them to the place where those IDs are defined. If someone changes an ID there, the case falls through, no alarm is set, and nothing reports it.

The IDs appear to be declared as constants on SplachActivity: SURAH_KAHF_ID, MONDAY_THURSDAY_ID, MONDAY_THURSDAY_ID2, AZKAR_MORNING_EVENING and AZKAR_MORNING_EVENING2. I'll import SplachActivity and switch on those names. I could also copy the constants into this class or a new holder. That would create a second source of truth, which is the problem I'm trying to remove. Referencing the existing declarations keeps one definition. The names are a little awkward, especially the "2" suffix on the Thursday and evening IDs, but renaming them would spread to every caller, so I'm leaving them as they are.

Java only accepts compile-time constants as case labels. I still need to check that each of those fields is static final, that it is initialized with a constant expression, and that each value is 7, 8, 9, 10 or 11 in the expected order. If any of them is an int that isn't a constant expression, or holds a different value, the code won't compile or alarms will be routed to the wrong reminder. The code that builds the intents and alarms does not change, and neither does the logic that moves the calendar forward a day. The same tidy-up is going into TimePeriod and TimePeriodEn, where the ONE_* duration constants that still use bare 60s and 24s are being expressed through their SECONDS/MINUTES/HOURS constants instead. This is the same kind of cleanup, not a behaviour change.

A test should call the weekly and daily scheduling paths with each named ID. For every ID it should check that exactly one repeating alarm is registered, at 7-day intervals for the first three and 1-day intervals for the last two. It should also check that the notificationID in the extras matches what was passed in. A test on the constant values themselves would catch an accidental renumbering.